The GAM SDT wrapper classes, starting with SdtGAMTwoFactorAuthentication, declare local variables in tostring, tojsonstring and fromjsonstring that are never read. They raise compiler and lint warnings and suggest logic that isn't there. Clean them up without changing what these methods return.

In SdtGAMTwoFactorAuthentication, tostring and tojsonstring each declare a stringValue set to an empty string, and fromjsonstring declares intValue set to 0. None of them is used afterwards. Each method lazily creates the GeneXusSecurity_GAMTwoFactorAuthentication_externalReference from context and remoteHandle if it is null, then hands off to the wrapped object. The leftover locals do nothing. They only make a reader ask whether some local result was meant to be built. I will delete the declarations and leave the lazy-create block, its comment and the delegating return as they are. That way behaviour stays the same, including creating the instance on first use.

The same pattern appears across the other GAM wrappers under different names: stringValue, sJSON, sEOL, sTmpAux, value, offset counters, and a parmState in SdtGAMAuditory. I will sweep those in the same pass and reword any comments that mention the deleted variables. Nothing reads these locals, so no test should change. A quick round-trip through tojsonstring and fromjsonstring should still show the delegate's results.